The order and payment request maps send wrong values under several keys. `package_id` is filled from the login type, `sdk_version` from the MAC address and `login_account` from a session token. In the first request, `channel_label` also comes from a share title. The server receives a different piece of data than each key promises, so orders cannot be tied to the right package, SDK build, account or channel. Each of these keys should carry the value its name describes.

Both map-building methods in `OrderServiceImpl` read `promotionInfo` through accessors whose names don't match the wire keys. `package_id` reads `getLoginType`, `sdk_version` reads `getMacAddress` and `login_account` reads `getSessionToken`. The first method also fills `channel_label` from `getShareTitle`. The cause sits in the shared model. `CommonParams` names its fields after things they don't hold, and `CommonParamsUtil.fillCommonParams` mirrors the same mismatched pairing. `CoinInfo` and `RoleInfo2` each patch over it with a `getPackageId` that returns `loginType`.

I could keep the odd model and add more alias getters like those in the subclasses. That would only spread the confusion further. Instead I'm renaming the `CommonParams` fields and accessors to what they hold: `packageId`, `sdkVersionName`, `uid`, `channel`, and so on. Then every caller reads the accessor that matches its key. Here that means `getPackageId`, `getSdkVersionName`, `getUid` and `getChannelId`. The subclass `getPackageId` overrides go away because the base class now provides it. `CommonParamsUtil` and `AccountApiImpl`, where login and register draw on unrelated shop getters, need the same treatment. Any other caller of the removed accessors will fail to compile, and that helps me find them all.

Other entries in these methods still look doubtful. `total_fee` reads `getTicketId`, the game ids come from paging fields, and `game_server_id` is put twice in the first method. Those still need a separate look against the backend contract. A test should build a populated `promotionInfo`, call both methods, and assert that `package_id`, `sdk_version`, `login_account` and `channel_label` carry exactly the package id, SDK version name, uid and channel id that were set.